Host tests that need an engagement in progress have no common way to reach one. Each test has to queue, wait for the ticket and have the operator accept it by itself. We want one shared way to get a live text engagement, so that tests built on engagements stay short and consistent.

The base host test class already gives subclasses `initGlia`, a fake `backend` with ticket and engagement-request accessors, `queueId`, `operatorId`, and a static `await` that runs the main looper until a condition holds. Getting to an active engagement still takes the same dance every time: call `Glia.queueForEngagement` with a null visitor context, wait until `backend.waitingTicket()` appears, call `backend.acceptTicket` with the operator, then wait for `Glia.getCurrentEngagement()` to be present. Upcoming job tests probably need this, so I'm putting it in one protected helper in the base class rather than copying it into each test.

The tricky case is an enqueue that fails. In that case the ticket never shows up, and a plain await on it would just time out after 10 s with no hint of the cause. So I capture the callback's `GliaException`, have the await stop on either the error or the ticket, and rethrow the error as an `AssertionError`.

The helper returns the engagement the SDK holds, so tests can assert on it directly.